The adapters load thumbnails and decide on instance theming in inconsistent ways. Each one calls a differently named image-loading helper and a different "are instance colours on?" check, even though they all mean the same thing. The category bar should use the single unified image loader and the single custom-colours check, so theming and thumbnail loading behave the same across every list.

In CategoryBarAdapter the compact path calls ImageLoader.loadThumb, and the non-compact path calls ImageLoader.loadUrl when thumb_url is non-empty. Otherwise it falls back to setImageResource(item.thumb_id). Icon and title styling are gated on ViewStyler.isStyleEnabled(). The other adapters use loadUrl, loadThumbnail or loadImage, and isStyleEnabled, useInstanceColors, isThemeEnabled or isStyled. Because the names are scattered, nothing guarantees the adapters agree. ImageLoader and ViewStyler are being consolidated around load(...) and hasCustomColors(), so this file has to move onto those too or it probably stops compiling.

I keep the structure as it is. The compact branch still passes thumb_url straight through without a null or empty check, while the non-compact branch keeps its fallback to thumb_id. The styleIcon and styleText calls, and their arguments, stay the same. I only swap the entry points rather than merging the branches, because the resource fallback and the else-styling differ between them. The import of ImageLoader in this file may need a look, since other adapters' imports are moving to app.image. A test should check that a custom-colour instance styles the icon and title, and that no instance leaves the defaults.